The quoting routine in StringUtils packs each switch case onto one line, with the append and the break together. That is inconsistent with the project's formatting style and hard to scan or extend. Reformat it to match the style without changing behaviour.

The method wraps a string in single quotes. It walks its characters and escapes backslash, single quote, newline and carriage return. Every other character goes through unchanged. Right now each case puts its label, the append call and the break on one line, and the default does the same. This probably breaks the project's formatting convention, and it makes it easy to miss a break when someone adds a case.

I'll put each case label on its own line, with the append and the break indented under it. The default case gets its append on its own line too. The default still has no break, and that is fine because it is the last branch. The escape strings and their order stay exactly as they are. The existing tests for this method should pass as they are. If a test doesn't exist yet, it should pin down the output for a string that holds all four special characters plus ordinary text.